The data-binding base classes name their constructor parameters `obj`, `i`, and `view2`. Nothing about the names says what they are for. Readers must guess that the first argument is the binding component and the int is the local field count. The parameters should carry descriptive names, with behavior unchanged.

Right now `ImageGridBinding`'s constructor takes `Object obj` as its first parameter and passes it straight to the `ViewDataBinding` super constructor, with a local field count of 0. The view parameters already have meaningful names like `imageViewAppName` and `ivHeader`, so `obj` is the only opaque one. The same pattern runs through the sibling binding classes. `TextLayoutBinding`, `BaseBinding2` and others use `obj` and `i`. `ViewBindingBase5` and `SingleViewBinding2` take a `view2` that ends up as `contentView`. I'll rename these parameters to `bindingComponent`, `localFieldCount` and `contentView` where they apply, so every class in the set reads the same way.

Only names change. Argument order, types, the literal 0 (or 1 in `PhoneContainerBinding3`) and the field assignments stay as they are. That means callers and generated subclasses need no edits, and nothing needs a new test beyond the project still compiling and existing tests passing. I'm not adding comments or helper methods. Renaming is enough to make the meaning plain.